Two small spots in the lamp activity read poorly. `getGUID()` holds the "guid" intent extra in a variable named `forestToken`, which misleads anyone reading it. `checkMagicLamp()` copies a constant into a throwaway local. The cleanup should make both clearer without changing what they do.

`getGUID()` reads the "guid" extra from the activity's intent and returns it. It returns "" when there is no intent, and null when the extra is absent. The local that carries this value is called `forestToken`, which has nothing to do with a GUID, so readers probably think a token is being fetched. I'll rename it to `guid`. The initial value, the null check on the intent, the extra key and the comment all stay as they are, so callers see no difference, including the null-extra case. I'll check other code for anything that relies on the old local name, but a local can't leak out, so there should be none.

In `checkMagicLamp()`, the local `url` only copies `URLS.MAGIC_LAMP_URL` before passing it into the `MxrJsonRequest` constructor. I'll pass the constant directly. No test is needed beyond confirming the request and the returned GUID behave as before.